Two request-signing spots in GHCsOnlineAction wrap an already-built String in a StringBuffer and then call toString() on it, just to pass the same text to MD5.getMD5. This is pointless noise that confuses readers. Please clean it up so the signing code reads plainly, without changing the signatures produced.

In both places, the login-style request built from gamecode, module, timestamp and GHConfig.LOGIN_KEY, and the save request built from mQpid, timestamp and LOGIN_KEY, the code builds a String first. It then passes new StringBuffer(signature).toString() to MD5.getMD5. That round trip produces a String with exactly the same content, so the hash input does not change. It only adds an allocation and suggests some transformation happens when none does. The fix is to hand signature straight to MD5.getMD5.

I'm not switching to a StringBuilder-based concatenation or otherwise restructuring how the string is assembled. The + concatenation is already clear, and the aim is only to remove the redundant wrapper. Nothing else needs to change: the map still gets "signature" and "timestamp" as before. A test should check that, for a fixed gamecode, module, qpid and timestamp, the signature placed in the map equals the MD5 of the same concatenated string it produced before.